The channel-tabs test covers only the news shortcut on an organisation unit's page; the course and activity shortcuts are never exercised. Extend that test so tapping the course and activity icons is checked to open the right screens with the expected extras. Otherwise a broken orgid or activityType goes unnoticed.

Right now the test taps `iv_zx` on the unit view, follows it to `OrgDetailNewsActivity`, and waits for the test server to deliver a known news title. The two neighbouring icons, `iv_kc` for courses and `iv_hd` for activities, have no coverage. They most likely start `OrgDetailCourseActivity` and `OrgDetailMatchActivity` with extras that decide what those screens load. A wrong key or value would open an empty screen rather than crash, so only a check of the extras would catch it.

For these two I don't want to follow into the activity and wait on server content. It is cheaper and steadier to take the next started intent through `Home.next` and assert the extras: `orgid` should be 4 for the course screen and `activityType` should be 1 for the match screen. Both reads default to 0, which keeps a missing extra apart from the right value. I still need to check that those values fit this unit's fixture data. I add imports for the two activity classes. The `Home` helper and the server fixtures need no changes.